The shop app is missing the web API addresses and link handling for several features it is gaining: the shop introduction, notification counts and lists, the O2O location list, the location wizard's member and beacon lookups, and reward-point activities. Incoming links and pushes to pages such as sale pages, coupons, articles, videos, albums, e-coupons, rankings, stores and order lists also need to resolve, whether or not the path carries the "/v2/official" prefix. The web API writes dates as "/Date(...)/" text, which the shared JSON parser cannot read into the date type the models use.

Right now ApiConfig holds a plain `new Gson()` and a short run of URL helpers. Each helper joins `instance.webApiHost` with a fixed `/webapi/...` path through `url(...)`, and the run ends at the birthday-present address. Nothing here knows about notifications, the location wizard or reward points. Nothing here knows how link paths are shaped either. The new request operations need both. The reward-point operation handles types 8002 and 8003, and the location-wizard operations handle 8000 and 8001. They all build a `NetworkConnection` from an ApiConfig getter, so those getters have to exist, four of them. I also add the shop-introduction, notify-count, notify-list and location-list addresses the same way.

The date problem is separate. Models now carry `TorlanixDate`, which keeps the raw text from inside "/Date(...)/", meaning the milliseconds plus any offset. A default Gson has no idea how to build that from the API's string. Gson is shared through ApiConfig and used by the JSON-to-Bundle parsing, so the right fix is to register a type adapter once on a `GsonBuilder` there. Doing it per call site would leave some parsers unfixed. The `TorlanixDateSerializer` it refers to still needs a look to confirm it handles both directions and a missing or null value. The field stays `public static final`, so callers don't change.

For links, I want the resolver's extra mappings described as patterns kept beside the other address knowledge. One private `OFFICIAL` fragment, `(/v2/official)?`, is shared so every page accepts paths with or without the official prefix. Writing each full regex twice inside the resolver would drift. Ids are `\d+` and a trailing slash is optional. These patterns assume a lower-case, whole path. The resolver probably has to lower-case the path and match the entire string rather than search within it. Otherwise a nested path like "/infomodule/articlelist" could collide with "/articlelist"; that needs checking in DeepLinkResolver. `homePath` stays a bare "/home" with no prefix.

Some targets are web pages rather than API calls. For those I keep format strings on `instance.webHost`. The invoice page takes five `%s` values from the message, and the order-detail page takes three. The shop targeted-specials page uses `%d` twice, so callers must pass integers for the shop id and page. Passing strings there would throw at format time.

All of these helpers read `instance`, so they only work after MainApplication has built the config. That is the same constraint the existing getters already have, and I'm not changing it. The operations also read `ApiConfig.getConfig()` for the shop id and SSL validation. Nothing in the link patterns depends on the host.

Tests should pin a few things down. The notification and link resolution in LinksResolveTest needs to land on the right fragment or activity with the right extras. Each pattern should match with and without "/v2/official" and with and without a trailing slash, and should reject non-numeric ids. Parsing a "/Date(...)/" value through the shared gson should keep the raw milliseconds and offset intact.